The doctor list's page size is written as a bare number in two places: the database query and the check that decides whether more pages may exist. If one is changed without the other, paging silently breaks: loading stops early or keeps asking for pages that are not there. The list should use the project's shared page size so the two can't drift apart.

Right now the loader runnable captures pageNo and calls doctorDao.queryDoctor(page, 10), tagging the reply with the page in msg.arg1. The handler then checks dList.size() >= 10. If that holds, it sets pageNo to msg.arg1 + 1, adds the footer and enables pull-to-load. The comment there even admits that the 10 must match the query. The two literals are coupled only by convention. If the query ever asked for fewer rows than the check expects, a full page would look short and loading would stop after the first page.

I could add a private constant in this fragment. But the project's Constant class in util is the natural home for a page size, and it lets other paged lists share it. I'll import it and use Constant.PAGE_SIZE in both spots, and trim the comment. I still need to confirm that PAGE_SIZE exists there and what its value is. If it isn't 10, the batch size changes, which is fine as long as both sides agree. Other paged screens, and any default inside DoctorDao, probably deserve a look for the same literal. A test should pin two cases. A reply of exactly PAGE_SIZE rows advances pageNo and enables loading more. A shorter non-empty reply ends paging.